Filing a project contract change with a payment plan breaks when amounts have cents. For example, a 300000.30 total split into a 100000.10 down payment, a 100000.10 interim payment and a 100000.10 retention is refused as over the total, even though it adds up exactly. Interim payments are also sent without a name, the ratio shown on each interim row lags behind the amounts, and an unset balance date is shown as a bogus date. Cent-exact plans should pass, every interim payment should carry a readable name, and the form should stay consistent while editing.

The "do not exceed the total" check in `checkResult(projectDTO)` converts the contract total to a Double and sums each `proceeds` as a Double. The comment there already warns that this makes cent-level comparisons subject to binary rounding. Three payments of 100000.10 can come out a hair above 300000.30 in floating point, so `count > total` fires and an exact plan is rejected. Both sides are already BigDecimal on the DTOs, so I will keep them that way. I will start `count` at `BigDecimal.ZERO`, accumulate with `add`, and default a missing `proceeds` to zero. Kotlin's `>` on BigDecimal goes through `compareTo`, so a difference in scale between "300000.30" and the summed value does not matter. Rounding or comparing with an epsilon would only move the problem around.

When the request is built, each interim entry copies `sub.name` straight through, and for rows the user has just added that is probably null. The filed `paymentList` then has a nameless entry between 首付款 and 质保金. I will switch to `forEachIndexed` and fall back to "第N次中途款" using the one-based index, so the first interim payment becomes 第1次中途款. A name the user or the server already supplied is kept.

When an existing balance (尾款) entry is loaded, the code builds `calendarBalance` from `item.paymentTime ?: 0` and formats that into `pay_layout_end_date` without any check. A missing time therefore shows as the epoch date, and it also seeds the calendar that the date picker probably opens from. I will do both steps only when the time is non-zero. That leaves the field in its empty state, so the user has to pick a real date.

For the interim rows, the refresh step currently only calls `subAdapter?.notifyDataSetChanged()` after a 300 ms delay. The rows in `pay_layout_sub_list_layout` seem to be child views that carry their `PaymentListDTO` as the tag, and each has its own `pay_layout_sub_proceeds_ratio`. I will walk those children right after the delayed post. For each row I will write the item's `proceedsRatio`, falling back to "0.00", and skip any child whose tag is not a `PaymentListDTO`. That keeps the delayed refresh in place for whatever still depends on it. I still need to check that `proceedsRatio` has been recalculated before this point in the method.

When the amount in an interim row changes, the listener recalculates the balance through `checkMoneyForEnd()` but never re-validates. I will reset `flagForPay` to false and call the no-argument `checkResult()` there, so the pay-validity state follows the latest amounts. I should confirm what that overload does with the flag before relying on it, because that is probably what gates submission.

The instrumentation test for the contract change should cover the full path. It should enter 300000.30 as the sum and turn on the payment plan. It should fill the down payment, retention and one added interim row with 100000.10 each, and pick dates for the start, end, first, interim and balance fields. Then it should submit and assert that the request is filed. It should check that the total reads back as 300000.30. It should also check that the payment names, in order, are 首付款, 第1次中途款, 质保金, 尾款. That covers the exact sum, the default name and the ordering together.